The dashboard's point total is shown with a comma plus a space between digit groups, for example "1, 234, 567 Points", which looks broken. It should read as a normal grouped number, "1,234,567 Points", so users see their balance formatted properly.

Right now the point value goes through a DecimalFormat with pattern "#,###" and pt-BR symbols. Those symbols use "." as the grouping separator, so 1234567 becomes "1.234.567". The code then replaces every "." with ", ", a comma followed by a space, and that stray space lands between each group. The comment above the formatter even states the spaced output as the intended result, so it needs updating too.

The smallest fix is to replace "." with "," only and leave the rest as is. I could swap the pt-BR symbols for a locale whose grouping separator is already ",", but keeping the current formatter and just correcting the replacement string carries less risk in this path. The pattern has no decimal part, so replacing every "." only ever touches grouping separators. A test should check that 1234567 shows as "1,234,567 Points" and that values under 1000 show with no separator.